The salon-edit test in PublishTest opens the editor directly with a hand-built draft, so it never checks that a user can reach editing from a salon's detail page. It should enter the editor the way a user does, from the detail screen's edit control, so a broken entry point fails the test.

Right now the test builds an Intent for SalonEditorNewActivity itself. It sets EXTRA_SALON_TITLE to SALON_TITLE_EDIT and passes the draft from detail(mine.id).getSalon().toDraft(), then starts it through host.start. That skips the detail screen completely. If the edit button on SalonDetailWebActivity stopped launching the editor, or launched it with the wrong extras, the test would still pass. The assertions on "编辑沙龙" and the prefilled "原来的内容" would be checking data the test supplied, not data the app built.

So I'll start SalonDetailWebActivity with "extra_salon_id" set to mine.id. The page is web-backed and probably loads asynchronously, so I'll wait with AppHost.settle(2000) and then click R.id.iv_right_5. That view is probably the edit action. Then I'll pick up the launched activity with host.follow(detail). The existing assertions stay as they are, so now they pin down that the detail page forwards the edit title and the existing content correctly. The broadcast and salon-count checks later in the test are unaffected.